The record and customer screens use a bare magic number as the request code when they open a detail screen for a result, and check the same number in onActivityResult. One screen writes it as 4112 and another as 0x1010, the same value in two spellings. Because nothing ties the launcher to the receivers, a typo or a future change in one place would silently stop the lists from refreshing. Every launch and check should use one shared, named request code, with no change in behaviour.

In RecordCaseFragment, tapping a row sends the case id through ARouter to the case screen. It starts that screen through the host activity with the literal request code 4112. The comment says RecordBrowseActivity forwards the result to the current tab. Then onActivityResult reloads the record through model.getCustomerRecord(record_id), but only when the code is 4112 and the result is RESULT_OK. The same literal appears in RecordProductFragment, RecordTemplateFragment, CartRecordFragment and CustomerFollowFragment. CustomerRecordFragment uses 0x1010, which is also 4112. The value is right everywhere. The problem is that it is a hand-copied number whose only meaning lives in comments.

I'll point every launch and every check at the shared Constants.CODE_REQUEST in the common module. It is already the natural place for app-wide values, and all these fragments depend on it. A per-fragment private constant would be simpler, but it would not help the real coupling. The fragment launches through the activity, and the activity has to pass the same code back. Those places need one source of truth, not one copy per fragment. The constant has to hold the same value the literals hold now, or results still in flight from an older launch would be ignored. Its definition still needs checking before I rely on it. The comments that mention 4112 should name the constant, so they stay true if the value ever changes.

Other launchers and forwarders probably use the literal too, such as RecordBrowseActivity and whatever opens CustomerRecordFragment's and CustomerFollowFragment's targets. I need to find and update them together. A test should check that returning RESULT_OK with the shared code calls getCustomerRecord(record_id) once. It should also check that a cancelled result or a different code does not.